In the chapter reader, adding page images to the list can fail because each image adapter starts out with a list that cannot be changed. Pages should append normally on both the lazily built file adapter and the page adapter, so chapters load and display without crashing.

Both `fileAdapter` and the `pageAdapter` built in `initView` pass Kotlin's `emptyList()` to `ChapterImageAdapter`. That list is read-only. If the adapter keeps the list it is given as its backing data and later adds items to it in place, that add probably throws `UnsupportedOperationException`. This is likely how loaded `ChapterDetailBean.ChapterFile` entries reach the list. I still need to confirm in the adapter base class whether the list is stored directly or copied.

One option is to always swap in a brand-new list through a replace-style call at every call site. That drops incremental appends and touches more code. Handing the constructor a fresh mutable `ArrayList` fixes it at the source. If the adapter copies the list, the change is harmless.

Both construction sites need the same change. Each run of `initView` gets its own list, so a rerun starts empty. A test should build the adapter, append data twice, and check that nothing throws and the item count grows.